Downloads in ExportClient sometimes come back empty even though the server sends content. This happens when nothing is buffered yet at the moment of the first check. The client should read the full response body whenever the server reports a positive content length, whatever the timing.

Both download paths in ExportClient gate the read loop on `len = in.available()` being positive. `available()` only reports bytes already buffered, so on a slow or freshly opened connection it can return zero even though `getContentLength()` says a body is coming. In that case the whole body is skipped. The loop also sizes each buffer from the last `len`, so a zero would mean a zero-length array and a read that makes no progress. The real signal for "there is a body" is `totalSize`, so I'll gate on `totalSize > 0` in both places.

Inside the loop I keep the existing buffer-sizing pattern but clamp it with `Math.max(len, 1)`, so each `read` always has room for at least one byte and blocks until data arrives. A fixed larger buffer would also work. The clamp is the smallest change that keeps the current behaviour when data is already buffered. One remaining risk is that `read` returns -1 on early end of stream. That would reach `sumBytes` and `write` unchecked, so it still needs a look.

A test should serve a response whose bytes arrive after a delay, then check that the full content is received in both methods.